The home feed adapter and several related screens are full of redundant casts and parentheses that make the code noisier than it needs to be. Examples are double-parenthesised casts when dispatching view holders, list assignments wrapped in pointless parentheses, casts on view lookups whose generic return type already gives the right type, and a cast on a numeric literal that widens on its own. Lint flags these as redundant. We want this noise removed across the adapter, fragments, activities and the banner widget, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the adapter's bind method, each branch checks the holder with instanceof and then passes it to a setter. The cast is wrapped in an extra pair of parentheses, as in setDiscountView(((DiscountHolder) viewHolder)). The outer pair does nothing. The list setters (setEditorColunmList, setEditorSelectList, setAceList, setBannerList, setFunNewsList, setYouxuanList, setCityRecommendList, setTourRecommendList) also assign the incoming list through a parenthesised expression such as mAceList=(aceList). None of these parentheses affect how Java parses the code. They only add clutter and trigger redundancy inspections.

I want to strip those parentheses and leave everything else in the adapter alone. The Utils.isResultUpdate guards stay as they are. So do the notifyItemChanged calls with their TYPES positions, and the mapping of fun news and youxuan to TYPE_DISCOUNT. The instanceof order in the dispatch is untouched, and setEditorSelectView still receives the position argument i. These are purely syntactic edits, so the bytecode should come out the same.

The same lint category shows up in neighbouring files, so I'll clean those in one pass. The $ helper in BaseActivity is declared as returning a generic T that extends View. It currently casts findViewById to T, but findViewById's return is probably already generic on the compile SDK in use, so the unchecked cast can go and inference does the work. That assumption needs checking against the project's compileSdk. If findViewById there still returns plain View, dropping the casts will not compile. Once $ is inferred, the explicit casts at SearchActivity's call sites, such as (TextView) $(R.id.tvSite) and (EditText) and (FlowLayout), become unnecessary. The same goes for the view.findViewById casts in StrategyFragment, HomeFragment, BaseWebFragment and the search item getView. Without the casts, the assignment target drives inference, and a mismatched view type in the layout still fails at runtime with a ClassCastException, just as before.

In the Banner widget, mInterval = (long) 5000 can become a plain 5000, because an int constant widens to long on assignment. The value stays 5000, matching the comment that the interval always starts at 5000 ms. In BaseWebFragment, the fully qualified android.webkit.CookieManager can be shortened to CookieManager. That needs the import to be present, and it must not clash with another CookieManager class, such as java.net's or a third-party WebView's. I need to confirm the file's imports resolve it to android.webkit before relying on the short name. It sits inside the LOLLIPOP version check, and that guard is unchanged.

I'm choosing to remove the casts rather than suppress the inspections, because suppression leaves the noise in place. Where a local variable declares the type, as with TextView tv, inference is fine. I'll avoid touching any spot where a generic call is used directly in an expression without a target type, since removing a cast there could change which overload is chosen or fail to infer. None of the spots I'm editing are like that.

There is no behaviour to test here. The meaningful checks are that the project compiles, that lint no longer reports redundant casts or parentheses in these files, and that a quick run of the home feed, search and web screens still shows the same sections and views. A regression would show up as a compile error from a misresolved CookieManager or a failed inference, not as a runtime change.